When two Viral EMP stacks are in the inventory and one of them ends an EMP, the other keeps its partial count. The next EMP then ends early because that stack is already part-way to 26. Every new EMP should last its full twenty-six updates, no matter how many stacks are held.

The inventory tick in MCreatorViralEMPItemInInventoryTick keeps a per-stack count under "ViralEMPForceStop" while the world flag ViralEMP is on. On the 26th call the count passes 25, and that stack resets its own count and clears the flag. A second stack that was counting along at the same time keeps whatever count it has reached, because nothing touches it while the flag is off. When the next EMP starts, that stack resumes from its stale value. It passes 25 early and cuts the new EMP short.

I'll add an else branch to the flag check. When ViralEMP is off and the stack already has a tag (func_77942_o), it writes the count back to 0. Stacks without a tag are left alone. A missing key already reads as 0, so there's no need to create a tag there. I'll also extend the class comment to say the count stays 0 while the flag is off.

The test should hold two stacks, fire the item twice, and tick both stacks every update. It should assert the flag stays on for all 26 updates of each use and is off afterwards.